Every screen that talks to the friend presenter has to implement every callback of the friend view interface, even the ones it never uses. The blacklist screen carries about ten empty methods and imports it doesn't need just to compile. Screens should only have to write the callbacks they care about, which makes them shorter and stops every new callback from forcing edits in unrelated screens.

In BlackListActivity, the FriendPresenter gets an anonymous FriendListView that does real work in only a few places. onFriendBlacklistError reloads the blacklist through presenter.loadBlacklist() when the result code is 0, and onBlacklist handles the loaded data. Everything else is an empty body: onFriendBook, onFriendInfo, onFriendDeleteResult, onFriendApplyResult, onFriendRemarkResult, onFriendAddResult, onFriendApplyList, onFriendApplyAction, onFriendInfoUpdated and onFriendInfoChanged. They exist only because FriendListView declares them abstract. The same boilerplate is repeated in FriendInfoActivity, MainActivity and AddFriendActivity.

I could add an abstract adapter class with empty bodies and have every screen extend it. But that means a new type, and anonymous listeners would have to change what they extend. Turning the FriendListView methods into empty default methods fixes it in the interface itself. onFriendBook is not declared there, so it probably lives in FriendGroupView and needs the same treatment there. That should be checked.

Here I drop the empty overrides and the now-unused FriendApplyListBean, FriendBookBean and FriendInfoBean imports. ApiResult stays, because onFriendBlacklistError still uses it. The callbacks I keep retain @Override, so a wrong signature is still a compile error. The cost is that a screen which forgets a callback it really needs now compiles and silently does nothing. The project's Java level also needs checking, since default interface methods require Java 8 support. A test should confirm that the blacklist loads and reloads after a successful removal.